The theme wrapper does not render correctly. In the themed branch, the dashboard content is not handed to the themed surface in the form that surface composes. The comment also says the combined flag controls the header, when it actually selects high contrast. In the other branch, the click-only button uses the wrong label component and sets one of its flags wrong. Both branches should render as intended.

Right now ThemeWrapperContent maps the stored index to a ThemeMode, falling back to SYSTEM when the index is out of range. It then calls AppThemeSpecs.ThemedSurface with the mode, showHeader && enabled and a bare DashboardContent(h, showHeader). The restart lambda for ThemedSurface shows its compiled shape: theme, an isHighContrast Boolean, content as a ComposableLambda, then a Composer and a changed int. So the current call gives the content the wrong type and drops the composer arguments. I'll wrap DashboardContent with O.f_2.b on currentComposer, using key -1370712340, and pass currentComposer with changed 0. I'll also fix the comment, because the combined flag means high contrast, not header visibility.

In the else branch, the label should come from app.ui5.TextButtonLabel. I'm importing it under the old name ButtonLabelContent so the call site stays the same. The third argument to D.L_2.k goes from false to true. That is probably the enabled flag, and I still need to confirm it against L_2.k. A test should check that the themed branch composes the dashboard with the right mode, including the SYSTEM fallback. It should also check that the button renders its label and responds to clicks.